On the grade/class picker screen, a failed grade or class request quietly closes the loading dialog with no message, so users can't tell anything went wrong. In the teacher flow with no network, the loading dialog left open by the grade step can stay up indefinitely. Switching grades quickly can file a class list under the wrong grade. Expanding one grade doesn't reliably collapse the others when there are more grades than visible rows. Failures should show the usual "network unavailable" message, and no dialog should be left hanging. Each class list should land under the grade it was requested for, and only one grade should stay expanded.

Every `failure` callback on this screen only calls `mLoadingDialog.dismiss()`. One of them even has a comment saying no message is shown and the lists keep their previous contents. The no-network branches already use `ToastUtil.showToast(R.string.network_unavaliable)`, so a server or transport failure is the only case where the user gets nothing. I'll add that same toast to each failure handler. The lists keep their previous contents as before, and I'll reword the comment to match. I'm reusing the existing string instead of adding a new one, so the wording stays consistent with the offline case.

`getClazzListForTeacher` has its own dialog problem. Its comment says that when it is called straight from the grade response the dialog is still open, which is why it only calls `show` when `!mLoadingDialog.isShowing()`. Its no-network branch only toasts, though, so in that path the dialog from the grade request is never dismissed. I'll dismiss it there before the toast. Calling dismiss on a dialog that isn't showing should be harmless, but I'd like to confirm that in the loading dialog class.

The class requests read `mGradeName` inside `success`, long after the request was made. If the user taps another grade before the response arrives, the field has already moved on. The class list then gets put into `mClazzMap` under the newer grade's name, replacing or hiding the correct one. The request already captures `mGradeId` at call time, so the fix is to capture the name into a final local before calling `getClazzList` or `getTeachClazzList`, and use that in `mClazzMap.put`. I considered passing the grade name as a parameter instead, but the callers set the fields before calling, so a local snapshot is the smaller change. The existing behaviour where two grades with the same name share one entry stays as it is; the comment documents it and I'm not changing the keying.

The collapse loop in the expand handler runs from 0 to `listView.getChildCount()`. That is the number of row views currently attached, not the number of groups. It can include child rows, and it excludes groups scrolled off screen. With more grades than fit, some groups past that count are never collapsed, and the loop range is also wrong when class rows are visible. The group count is `mParentList.size()`, which is what the adapter is given alongside `mClazzMap`. Iterating that and skipping `groupPosition` covers every group. Per the existing comment, collapsing an expanded group fires `onGroupCollapse`, which clears the adapter's class choice. That was already the intent for the other groups, so nothing new happens to the selection. Calling `collapseGroup` on groups that are already collapsed should be a no-op, but it is worth a quick check that it doesn't trigger the collapse listener.

Nothing outside this file needs to change. The string resource and `ToastUtil` are already in use here.

Tests should cover four things. A failed grade or class request shows the network message and leaves the lists untouched. In the teacher flow, a lost connection between the grade response and the class request leaves no dialog showing. Switching grades while a class request is pending stores the late response under the grade that was originally requested. And with more grades than visible rows, expanding any one of them leaves every other group collapsed.